On the broadcast-writing screen, finishing a voice recording makes the whole screen behave as if it was just opened again. When sending fails, the user gets no feedback at all. After a successful send, the old recording stays attached to the next broadcast. Recording, failure and success should each behave sensibly.

In the recorder's onFinished callback I store filePath and voiceTime, and then call onCreate(null) before updating tv_voice_time. Calling the activity's lifecycle method by hand re-runs the whole setup. It probably re-inflates the layout and re-wires listeners, which can reset input the user has typed. It was likely added only to refresh the view, and setting the label text already does that. So I drop the onCreate call rather than work around what it does. I will check whether anything relied on it, for example whether tv_voice_time needs rebinding.

In the send request, onFailure is empty. I will add a short Toast using the existing R.string.common_connect_fail. On success with result == 0 the code clears sendComent but leaves filePath set, so the previous voice file would go with the next broadcast. I will clear filePath there as well. voiceTime and the tv_voice_time label keep their old values, and I still need to check whether they should reset too.

A test should cover three things. Typed text survives finishing a recording. A failed request shows the toast. After a successful send, a new broadcast goes out without the old voice attachment.